The accessors that game and settings fragments inherit from their base classes have names that don't match what they return. getScoreStore hands back the category repository. getRepository returns the message presenter. getCacheManager returns game settings. getSupportItems returns the selected decks. getPendingEvent returns the screen name used for tracking. getSession returns the tutorial. Anyone reading a fragment like CountingFragment is misled about what each call does. The inherited accessors should carry names that say what they return, with behaviour unchanged everywhere.

In CountingFragment the constructor builds the exceptions array from five deck ids: English and Ukrainian alphabets, numbers, colours and shapes. It gets them through getScoreStore(), but the returned object is really the category repository. When a round starts, the deal calls getSupportItems() to obtain the chosen decks. The override getPendingEvent() returns GameCountingScreen.INSTANCE, which is a screen name, not an event. The delayed instruction runnable calls getRepository() and assigns the result to a MessagePresenter. Every one of these names hides the real type.

The fix is a rename in the base classes, BaseFragment and BaseGameFragment, to getCategoryRepository, getDecks, getScreenName, getMessagePresenter, getGameSettings and getTutorial. I could add correctly named wrappers and keep the old names as aliases, but that would leave two names for each accessor. Since getPendingEvent is an abstract override in every fragment, a clean rename is simpler. The compiler will flag every caller I miss.

Because this is a pure rename, the scope is wide. It covers the other fragments: settings screens, the deck chooser and deck cards, games list, find pair, guess by name. It includes the Kotlin property forms such as scoreStore, which becomes categoryRepository, and the pendingEvent override. It also includes the test double in GameRoundTest. createAwardStore in the reward game path becomes createStageViewModel for the same reason. I also need to check whether any other code calls these base-class accessors directly.

No behaviour should change. That includes the constructor-time call that needs the repository before the fragment is attached, and the getView() null check in the runnable. Existing tests should keep passing once the overrides are renamed. A test worth keeping would pin that getScreenName returns the expected screen instance for the counting game.